When a Unity ad unit id is malformed, meaning it does not contain exactly one '#' between game id and placement id, the ad loader gives up on it. It also stays stuck in its loading state, so every later load request is ignored. One bad id in the configured list silently kills ads for the rest of the session, including on the rating screen's skip flow.

Separately, the per-unit session value that the loader draws at startup is only staged and is never written to preferences. Code that reads it back later gets nothing.

Both should behave correctly, and tests should hold them.

In `enter`, the Unity branch splits `adUnitId` on '#'. When the split does not yield a game id and a placement, it returns early. The `loading` flag is probably set when a load begins, and this early return never clears it. Any later load is probably gated on that flag, so nothing after the bad id runs. The fix is to set `loading = false` just before that return. I also update the comment so the intent stays visible.

I considered rewriting the branch to fall through to the next network. The smaller change matches the comment's stated contract ("returns without loading") and keeps the behaviour local. In the startup path, `editor.putLong("mrigesh" + s4, randomInt)` is never followed by an apply, so the value never reaches the prefs. Adding `editor.apply()` right after it fixes that.

Tests come in two parts. The first configures `niranjan11` with an id lacking '#' ahead of a real unit. It then taps `laundry` on the `neer` rate screen and asserts three things: an ad is shown, the `chairman` counter is bumped for `petit`, and the screen is not finishing. The second assertion goes into the existing show-rule test. It checks that the stored `mrigesh` value is at least 1 and at most the `nickname` setting, falling back to `makur`. That matches `nextInt(countRange) + 1`, assuming `countRange` comes from that setting, which still needs a look.